The search screen talks to its fragments through EventBus refresh events tagged with bare numbers. 520 means "search this keyword" and 521 means "reload search history". Other screens use more bare numbers, such as 528, 260, 265, 277 and 294. Nothing ties a number to its meaning except scattered comments. A typo or reused value fails silently, because the subscriber simply never matches. I want these event identities given readable, shared names that every poster and subscriber uses, with the events themselves behaving exactly as before.

In SearchCommonAct the refresh events go out as literals. Clearing the input, pressing the editor action and tapping tvSubmit each post EventRefresh with flag 521. handleSearch posts 520 together with the keyword. onMessageEvent checks for 520 and writes the value back into etSerachHome. Other classes pick up the same numbers. SearchHistoryFrag switches on 521 and posts 520 from its tag and item clicks. SearchAllListFrag reacts to 520 and posts 528. The only thing keeping each pair in sync is that both sides happen to type the same integer, with comments such as "posts flag 521" explaining what it means.

I want one shared holder of named constants, EventTags, in the event package next to EventRefresh. Every site in SearchCommonAct would then use REFRESH_SEARCH_VALUE and REFRESH_SEARCH_HISTORY instead of 520 and 521. The code suggests other options. I could add per-class private constants, but those would still duplicate the number across poster and subscriber, which is the root problem. I could also replace EventRefresh with distinct event classes, but that is a much larger behavioural change to the bus subscriptions. Shared constants keep the wire values identical and only change how they are spelled.

The constants must stay switch-usable. SearchHistoryFrag uses the tag as a case label, so each one has to be a compile-time constant, either a static final int or an interface field. Each must also keep its current numeric value so nothing shifts between files that are migrated and any that are not yet migrated. The self-delivery loop stays as it is. SearchCommonAct still receives its own 520 post and calls setText, which fires the text watcher. I am not touching that behaviour here.

Everything else that posts or subscribes to these flags needs the same treatment. That covers the search fragments, StateTabFrag (265, 294, 277) and OrderGoodsDetailAct (260). I also still need to grep for any remaining literal uses. A test should check that each named tag equals its old literal. It should also check that posting REFRESH_SEARCH_VALUE with a keyword still reaches SearchAllListFrag's subscriber and SearchCommonAct's, and that REFRESH_SEARCH_HISTORY still triggers the history reload.